Voice messages in the chat screen cannot be paused: tapping play again while a clip is running does not stop it. Each row's online dot also lights up whenever anyone in the online list is online, not only the message's sender. Downloads are fragile too. An interrupted download leaves a half-written file that the row treats as complete, and a failed download fails silently and then keeps retrying on its own. The wanted behaviour is a working play/pause toggle, a dot that reflects only the sender's status, and downloads that either finish cleanly or report "Не удалось загрузить файл!" once.

Today the bind code loops over DialogUserActivity.arrListUsersOnlines and makes holder.imgOnline visible for any entry whose getIsOnline() is "online". It never compares that entry with the row's message, so one online user lights the dot on every row. The fix is to skip entries whose getUserID() does not equal mData.get(position).getFromID(). Then only the sender's own entry decides the indicator. The rest of the loop body can stay as it is.

The voice problem comes from how the players are made. At bind time a throwaway MediaPlayer is created only to read the clip's duration for tvTime. Then every tap on btnPlay builds a fresh mp with MediaPlayer.create. A freshly created player is never playing, so the later !mp.isPlaying() branch always starts playback and never reaches the pause path. A second tap therefore starts a second player instead of pausing the first, and the old one is never released. Paired with the throwaway player from every bind, that leaks players. I want to keep one mp alive across taps on the same message. I'll add a field, mpFile, that records which file mp was built for. A new player is created only when mp is null or the path differs, and the old mp is released first. The duration for tvTime then comes from mp itself, so the bind-time player can go entirely.

I considered keeping a player per holder. But mp is already a single adapter-wide field, and only one clip should sound at a time. Tapping a different message should stop the previous clip. Releasing on a file change does exactly that.

The download task writes straight to the final name in the Downloads directory. The bind code looks for that name, so if it finds a partially written file while the copy is still running, or after it was cut off, it treats that file as ready. So I'll write to fileName plus ".part" and rename it to the real name only after flush and close. Then the real name appears only for a complete file. On success the task returns fileName. On failure it falls through the catch and probably returns null; that needs a quick check at the end of doInBackground.

Right now the catch posts an empty Runnable, and onPostExecute calls notifyDataSetChanged regardless of the outcome. After a failure the row rebinds, finds no file, and probably starts the download again by itself, again without telling the user. The posted Runnable will show a Toast with "Не удалось загрузить файл!". onPostExecute will rebind only when file_url is non-null, so a failed download neither loops nor stays silent. A leftover ".part" file from a failed attempt does not match the name the bind code looks for, so it cannot be mistaken for a finished download.

For tests, the voice case should tap play twice on the same row. The icon should go to ic_pause_blue, then back to ic_play_blue, with tvTime still showing the duration in whole seconds ("3 сек" for the test clip). A download test should check that a failure shows the toast through ShadowToast and does not rebind. If it's easy to arrange, it should also check that the online dot on a row follows only the sender's status.